The portal placement class works, but it is hard to read and review. Locals have cryptic names like `st`, `d`, `hr` and `poss`. Several values are copied into throwaway aliases that are never used in any other way. `immutable()` is called on positions that are already freshly built immutable ones. I want the search for existing portals, the lighting of existing frames and the new-portal placement cleaned up so the logic reads directly. Behaviour must stay exactly the same: which portal is found, which frame gets lit, and where a new portal goes.

The class has three paths. The first scans columns downward for the nearest portal block. The second, `lightExistingFrameNear`, tries the X axis and then the Z axis at a few base offsets. The third walks a spiral around the base to find a floor that can host a frame, and falls back to a clamped corner if none is found. The logic is sound. The noise is local. There are one- and two-letter names (`st`, `d`), `hr` for the horizontal direction, and `spiral` copied straight into `start`. `airY` only mirrors the loop variable `y`, `candidatePos` aliases `start`, and `down` holds `Direction.DOWN` once. An array (`poss`) is built only to be turned into a list, and `safe` is assigned only to be copied into `spot`. Reading the method means tracing these aliases to confirm they really are the same thing.

My plan is to rename for meaning: `state`, `dist`, `hDir`, `candidates`. I will also collapse each alias into its single source. I am choosing renames and inlining over pulling out helper methods because the goal is a zero-behaviour-change cleanup. Restructuring the spiral loop into new functions would make it harder to check that the order of checks, the `continue` points, and the fallback-spot rule stay the same. A `listOf` replaces the array-then-`asList` pair, and the `firstOrNull { frameFitsBorder(...) } ?: corner` result goes straight into `spot`.

The `immutable()` removals need the most care. In the column scan, `pos` is a new `BlockPos` built each iteration, so storing it directly in `closest` is fine. The fallback `corner` is also built with the `BlockPos` constructor, and `immutable()` on that returns an immutable position, so dropping it there changes nothing. I still need to check that `worldBorder.clampToBounds` returns a plain `BlockPos` and not a shared mutable one. The risky one is `origin.immutable()` in the returned `FoundRectangle`. `origin` is `spot!!`, and `spot` can also be set inside the spiral branch, where `start` is a mutable cursor reused across iterations. Before I drop that call I have to confirm that every assignment to `spot` in that branch stores an immutable copy, not `start` itself. If one does not, I will either keep the call or make that assignment take an immutable copy.

The second subtle point is `canPortalReplaceBlock`. It currently gets `start.mutable()`, which is a copy, and after the change it gets `start` directly. This only matches today's behaviour if the function never moves or rewrites its argument. I need to check its body before I trust this. The floor-probing loop still builds its own copy with `start.mutable().setY(floorY).move(Direction.DOWN)`, so that part keeps its isolation.

Everything else should stay as it is. The X-before-Z axis order stays, and so do the dx/dy offset ranges, the `floorY + 4 > maxY` headroom rule, the rejection of drops of 1 or 2, and the 0/−1/+1 clearance checks with their fallback. The existing comments still describe the code accurately, so they stay. No other file should need changes, because the public signatures do not move.

For tests, I would pin down the observable results on a fixed world. The nearest portal is found when several columns have portals, and only the topmost block per column is counted. A frame that matches on both axes is lit along X. New-portal placement picks the same spot for flat ground, for drops of 0, 2 and 3, and near the world border where the corner shifts apply. I would also add a check that the returned rectangle's corner does not change after later placement calls, which guards against a leaked mutable position.